In DDApplication, the ad-gating helpers are hard to read. The local in shouldShowAds has an unclear name, and isUserInfoConfirm passes a bare 0 as the preferences mode and keeps a temporary it does not need. Tidy both so intent is obvious, with no behavior change.

shouldShowAds computes whether mSleepTime exceeds TIME_THRD and the user has confirmed the info screen. It stores that in a local called nonY, logs it under the "Mysdraw" tag and returns it. The name nonY says nothing about what the value means, so I'm renaming it to showAds. The log format stays the same: the time, then "@", then the boolean. isUserInfoConfirm reads "setting_readIntr" from the "Cocos2dxPrefsFile" preferences with a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so naming the constant makes the intent clear without changing what happens.

The boolean local in isUserInfoConfirm is only returned, so I return getBoolean directly. The default of false stays, so a missing key still suppresses ads. The preference file name and key have to stay exactly as they are, because other code probably writes them. Nothing outside this class needs to change. A test would check that shouldShowAds is false whenever the flag is unset or the sleep time is at or below the threshold.